The dependency module does not build against the project's real dependencies. It takes the app update manager factory from the app's own di package instead of the Play Core library. It also asks the Room database for its license DAO under an accessor name that probably does not match AppDatabase. The dependency graph should resolve cleanly so that update checks and license lookups keep working.

AppModule imports AppUpdateManagerFactory from com.welrelor.cameratiltsensor.di, while the AppUpdateManager it works with comes from com.google.android.play.core.appupdate. The factory should come from that same library rather than from a class in the app's own package. I could keep or add a local factory that wraps Play Core, but that only duplicates the library's entry point. So I switch the import to the Play Core class and leave the provider code that uses it unchanged. The DAO provider calls database.getLicenseDao(). AppDatabase's accessor probably needs to be licenseDao(), so I call that, and the provider stays unscoped as its comment describes.

The same cleanup reaches LicenseRepository. There, unclear single-letter types such as d_2, n and j_2 become Continuation, Unit and Intrinsics, and the flow type becomes Flow. The behaviour stays the same: insertLicenses still goes through deleteAndAddAll and returns the suspension marker when the call suspends. I still need to check AppDatabase's accessor name and any remaining references to the di factory. A test should confirm that the graph builds, that the provided LicenseDao comes from database.licenseDao(), and that an AppUpdateManager is supplied.